The startup tests that check logged warnings (the Paper plugin and the Fabric bridge) can miss messages. They attach a handler to a java.util.logging logger held only locally, so the logger may be garbage-collected and recreated without the handler. Assertions on warnings then fail intermittently, and the capture code is duplicated in both tests.

Right now PaperStartTest and FabricBridgeTest each build a CopyOnWriteArrayList and call Logger.getLogger with "VoxelBridge" or "VoxelBridge-Fabric". They add an anonymous Handler that collects record messages. The LogManager keeps only weak references to named loggers. Nothing in the test holds the Logger after setup, so a GC can drop it. The next getLogger call from the code under test then returns a fresh logger with no handler, and the warnings the tests assert on are lost.

I'll move the capture into Harness as a static messages(name) method. It returns the list and keeps each logger in a static CopyOnWriteArrayList so it stays strongly reachable for the rest of the run. Keeping the logger in a local variable or a test field would be flaky again once the method or the instance goes away. Both tests then drop their handler code and their logging and concurrent imports. Their existing assertions on the messages stay as the check.